In AllCoursesActivity, four network-failure handlers each build a string from the throwable and assign it to a local named `sb` of type Object. That local is never read, so it sits in the code as dead weight and triggers unused-variable warnings from lint and the IDE. The goal is to clear those warnings and tidy the failure handlers. Nothing users see should change: the progress bar, the "no course" text and the server-error toast must behave exactly as they do now.

In each of the four failure callbacks, the code hides the progress bar. Some also show `textNoCourse`, and three show the `server_error` toast. Along the way each one does `Object sb = new StringBuilder().append("").append(th.toString())`. Nothing ever reads `sb`. It is not logged or shown, so it is a leftover that only produces unused-local warnings. The smallest fix is to drop the `Object sb =` assignment and keep the StringBuilder expression as a bare statement. That leaves each call sequence exactly as it is, including the `th.toString()` call and any side effect it might have, and it needs no other edits.

I could also delete the StringBuilder line entirely, or switch to logging `th` with Log.e. Both would be cleaner, but they go beyond a warning cleanup. Logging would add output that does not exist today, and deleting the line removes a call that someone might later expect to find there. I am leaving that choice for a separate change. The lines stay inside the existing try blocks, so any exception is still caught by the same `catch (Exception e)`. There is nothing new to test in behaviour. A check only needs to confirm that on a failed request the progress bar is hidden, `textNoCourse` appears where it did before, and the toast still shows in the three handlers that have it.